In the watchlist, when the item mode is not 2, the price column does not adapt to landscape orientation, while the neighbouring selected-field column does. Rows then look inconsistent when the device is rotated. Both columns should follow the same landscape handling.

In the binding code of PortfolioItem, mode 2 of QuotePrefs.getWatchlistItemMode() binds only column4Info, and it passes isLandscape. In the other branch, column4Info also gets isLandscape, but column3Info is bound with WatchlistModel.priceTitle and without the flag. It probably falls back to a default on bindDataByTitle's last parameter. So the price cell always renders with the portrait behaviour, even in landscape. That default is probably false, but I still need to confirm it on the function signature.

The fix is to pass isLandscape for column3Info as well, matching the other calls. I could instead change the default value, but that would silently affect any other callers that rely on it. Threading the value through explicitly is narrower. A test should render a watchlist row in a non-2 mode with isLandscape true and check that the price column gets the landscape formatting, and that portrait output stays as it is today.